The two copy helpers in FileCopier, copyAssetToFile and copyFile, leak open streams whenever something fails partway through. If opening the output, reading or writing throws, the input and output streams are never closed before the method prints the error and returns false. On a device this leaks file descriptors over repeated failures. Both methods should release their streams on every path, success or failure, while keeping the same return values and error reporting.

Right now each method opens an InputStream (from the AssetManager in copyAssetToFile, from a FileInputStream in copyFile), calls createNewFile on the target, opens a FileOutputStream, and copies in a 1024-byte buffer. The close calls sit at the end of the try block. Any exception thrown by createNewFile, by the FileOutputStream constructor, by read or by write jumps straight to the catch, which prints the stack trace and returns false. Neither stream gets closed. Even the order on the happy path is loose: is.close() runs before fos.flush().

I'll use try-with-resources instead of adding a finally block with null checks and nested closes. The input stream goes in the outer try header, so it closes however the block exits. The output stream goes in an inner try-with-resources, opened only after createNewFile, the same point where it is opened now. That keeps the current sequence and keeps the output stream's scope tight. The existing catch of Exception stays as it is, so callers still get false with a printed trace. Any exception thrown while closing now lands in that same catch, which returns false. That seems right, since a failed close on the output can mean data was not written. The doc comment's warning that a partly written file may remain still holds, because nothing deletes the target on failure.

The two methods are near duplicates. I'm leaving that alone and fixing both the same way. A test should check that a successful copy reproduces the source bytes exactly, including an empty source and a source longer than one buffer. It should also check that a missing source, or a target in a directory that doesn't exist, returns false.